When the first PSA's party is not a customer and the attached message's fields 3 and 15 differ, the acknowledgement flow re-queries PSAs using the attached message's own PSA code. It should use the PSA code of the parent attached message instead. As things stand, the flow can pick the wrong party and service for external-communication acknowledgements.

Today Invoke9Activity runs QueryActivePSAByPSACode_SO with the PSA code taken from _variables.getAttchMsgObj(), cast to AttachedMessageNormalizedObject. Its result overwrites PsaColl, which If5 then tests in place of the first collection. In this branch, where the attached message's fields 3 and 15 differ, the PSA we want belongs to the parent message. Invoke8 already fetches the parent attached messages into ParentAttchMsgObj, so I can pass the PSA code of its first element, getElement(0), cast the same way. I would rather reuse what Invoke8 has fetched than add another lookup, since that keeps the flow's structure unchanged.

The edge case is an empty parent collection. getElement(0) would then probably fail, so I still need to check whether Invoke8 can come back empty when fields 3 and 15 differ, and what happens after that. I also take only the first parent and ignore any others, which matches "the first parent". The Javadoc on If4Activity and Invoke9Activity has to say the parent's PSA is used. A test should set up an attached message whose fields 3 and 15 differ and whose parent has a distinct PSA code, then assert that PsaColl holds the PSAs for the parent's code, not the child's.